The listener interfaces for the floating tool window and the stop-confirm window have names that don't match what they do. Methods like onPreviewStart actually confirm stopping the live stream, and onOpenResult actually reports the camera switch. Rename them so they describe the real button events, with behaviour unchanged.

Today FloatWindowIcon keeps a static callback of type CameraEventListener, and show(Context, CameraEventListener) receives it. Its methods onOpenResult, onRecordResult and onClosed really carry the camera switch, the danmaku switch and the stop button. CameraStateListener is worse. LiveSettingActivity's onPreviewStart runs stopLive(true) and endLiveRequest, and onPreviewStop hides FloatWindowStopConfirm. So a message handler that calls instance.onPreviewStart() reads as starting a preview when it actually stops the stream. Adding comments would leave every call site just as misleading, so I'll rename the types and methods to match the buttons.

I'll leave each method body as it is so only names change. I'll change FloatWindowIcon's import, field and show signature. FloatWindowStopConfirm needs the same treatment. LiveSettingActivity's implements clause, its overrides and the handler's case 2 call must change too. Every place that still invokes the old method names on these callbacks needs a look, and the old interfaces should go. A check should confirm the camera button still shows FloatWindowCamera, the danmaku button still toggles FloatWindowChat, and confirming stop still ends the live stream.